When the grid screen's view is destroyed while its fragments are kept, coming back to it can show an empty grid. Resume skips reloading, even when the pager holds no pages. The grid should reload whenever there is nothing to show, so users never face a blank screen.

Right now onResume calls makeGrid only when renderInterface is true. That flag is false only after a destroy that kept the attached fragments, because clearFragmentsOnPause was false for that clearFragments call. The idea is that the adapter already holds the pages, so fetching again would be wasted work. The assumption breaks when the adapter never got filled. The first fetch may not have finished, or the pages may not be there for some other reason. Resume then skips makeGrid and the pager stays empty.

I don't want to drop the flag or rework how clearFragments sets it. So I'll keep the skip and add a fallback: also call makeGrid when pagerAdapter.getCount() is 0. A grid that really has zero pages will be fetched on every resume, which is acceptable. I'll update the field comment to say that only a grid the adapter already holds is kept. A test should pin down both paths. With renderInterface false and an empty adapter, makeGrid runs. With a filled adapter, it does not.